The poll form's recomposition restart (ScreenContentLambda kind 16) is still set aside among the left-out kinds. It calls ComposeUtilsKt.permissionGroupRow, which does not exist yet. The poll creation form should restart in place like the poll end dialog does, so the kind 16 restart can be built.

Today ComposeUtilsKt has thin forwarders such as the one that passes EndPollDialog's arguments to ComposeUtils. There is no entry for the poll form. The kind 16 restart in ScreenContentLambdaCopies calls permissionGroupRow with a PermissionGroupLabel, a Callback3, a ContentRenderer, a UiComposer and the changed flags, so that case cannot move into the built ScreenContentLambda. I am adding permissionGroupRow as a forwarder to ComposeUtils.PollCreateForm. It keeps the name the restart block already uses, the same way the end dialog entry is done, so the lambda case moves over verbatim without being rewritten. I will also update the left-out list's comment.

For the arguments to line up, the draft has to be a PermissionGroupLabel. So PollDraft becomes an alias of that class, and the class gains question, options, disclosed and filledOptions. ContentRenderer must also be a Function3 that ir1 extends, so the onCreate renderer passes straight through. Whether ContentRenderer's other implementers still compile now that render is a default method needs a look. A test should check that filledOptions drops blank options, and that invoking the kind 16 restart reaches PollCreateForm with the same draft, callback and renderer.